The TCP client's receive thread drops connections that are healthy. When the fixed-size frame header arrives split across several TCP segments, a single read returns fewer bytes than the header needs. The thread then treats the short read like a closed socket and disconnects. The thread's own error paths can also call disconnect after the client has already been stopped elsewhere. Partial reads should be tolerated, and teardown should happen only once, while the client is still running.

Right now the accept-data thread reads the header with one `receive(frameHeader, 0, frameHeader.length)` call and compares the result to `frameHeader.length`. TCP is a stream, so that read can legitimately return a smaller positive count, and any mismatch falls into the "receive head -1" branch and calls `disconnect()`. The payload is already read in a loop that advances `offset` until `payLoadLength` is consumed. I'll read the header the same way, reusing `offset`: keep calling `receive` on the remaining slice while it returns a positive count and the buffer isn't full. If the loop ends on -1, `ret` stays -1. Otherwise I set `ret` to the accumulated `offset`, so the existing length check still decides. A return of 0 also ends the loop early and makes `ret` equal to the bytes read so far, which still counts as failure. That matches the current behavior, though it is probably worth checking what `receive` returns on timeout.

The three `disconnect()` calls from this thread can race with an external stop that has already cleared `isRun`. I'll wrap each one in `synchronized (TcpClient.this)` and check `isRun` first. This relies on `disconnect()` and the public stop path locking the same monitor, which still needs a look. Tests should feed the header in several small chunks and expect one intact frame with no disconnect. They should also close the stream mid-header and expect exactly one disconnect, and stop the client during a read and expect no second disconnect.